The model layer uses opaque types that are hard to read, such as an unclear `q_2` wrapper from package `jq`, where plain Kotlin types belong. Coupon received/expired/used times and response timestamps should be ordinary unsigned longs. That keeps the code readable, maintainable and consistent across the model classes.

In the coupon detail mapping, the received time, the parsed expiry millis and the optional used time all pass through `q_2` before they go into `CouponStatus.Received`. Its meaning is unclear. Judging by how it is used, it wraps a Long as an unsigned value. `BaseResp.timestamp` uses the same type. I'll drop the `jq.q_2` import and convert with `toULong()`. For `usedTimeMs` I keep the null-propagating `?.` form, so `usedTime` stays null when both `useTime` and `useDateTime` are absent. `expired` still falls back to the current time when parsing fails.

`CouponStatus.Received` probably needs its parameter types checked so they take `ULong`. `BaseResp` switches to `ULong?` in the same sweep, and any other `q_2` users need a look. One edge case matters: `toULong()` on a negative Long wraps around instead of failing. A test should check that positive millis map exactly, a null use time stays null, and a `useDateTime` fallback converts correctly.